The broadcast details screen works, but its code is close to unmaintainable. The calls into the image loaders, the event bus, the login screen and the recording and assistant services go through short, opaque names such as `a`, `b`, `c` and `h`. Nobody can tell what the background image pipeline does or which bus calls register the fragment. The same problem runs through the other leanback fragments. I want this screen written against the real, readable APIs of those libraries and our own classes, with exactly the same behaviour: same background treatment, same poster size, same login prompts and same recording actions.

Right now the fragment builds its full-screen background with a chain of calls whose names are unclear: `com.a.b.t.a(app).a(url)`, then `.a(w, h).b().c()`, two transformation objects from a `b.a.a.a` package, and finally `.a(new BackgroundImageTarget(...))`. The 274dp poster goes through `Glide.with(this).load(url).h().a().into(...)`. The three bus handlers are marked with `@com.a.a.h`, and the bus is attached and detached with `app.getBus().b(this)` and `.c(this)`. Reading this, I can only work out the intent from the surrounding comments and from the types that are passed in.

This screen uses Picasso, Glide and Otto, so I'll express every call in their public vocabulary. The background chain becomes `Picasso.with(app).load(...).resize(widthPixels, heightPixels).centerCrop().onlyScaleDown()`, then a `BlurTransformation(app, 5)`, then a `ColorFilterTransformation` with the `background_translucent` color, and finally `into` the existing `BackgroundImageTarget`. I keep the order of the two transformations and the blur radius of 5 exactly as they are. Tinting before blurring would give a different-looking background. The poster load becomes `asBitmap().centerCrop()` into the same `SimpleTarget<Bitmap>` sized at 274dp square. `asBitmap` has to come first because the target takes a `Bitmap`. The handlers get `@com.squareup.otto.Subscribe`, and the lifecycle calls become `register` and `unregister`, still paired across the resume path and `onPause`.

I could have added a local wrapper or a comment around each opaque call and left the calls alone, but that hides the problem rather than fixing it. The sibling fragments are moving to real leanback names such as `BrowseFragment`, `VerticalGridFragment`, `BackgroundManager` and `ArrayObjectAdapter`, and to real Picasso and Otto imports. This file should match them rather than invent its own layer. I use fully qualified names inline here, which keeps the edit local. Converting them to imports later is optional.

Our own APIs get the same treatment. The login entry points become `LoginActivity.intentFor(...)` and `LoginActivity.intentWithTitle(...)`. The archive toggle calls `RecordingService.updateRecordingArchive`. The series assistant uses `deleteRecordingAssistant` and `createRecordingAssistantBySeries` on `RecordingAssistantService`. Those declarations have to carry these names, so I still need to look at `LoginActivity` and both service interfaces and rename them consistently. Any other caller of the old names, such as `createIntent`, `createIntentWithMessage`, `setArchive`, `deleteAssistant` and `createSeriesAssistant`, must move too, or the build breaks. Request codes 1 and 3, and the message built from `broadcast_details_record_login`, stay as they are.

There are a few edge cases. The image-null guards stay in place, so a broadcast without artwork still skips loading. With `onlyScaleDown`, a small source image is not blown up to screen size, and that behaviour has to survive the rename. Otto finds handlers by annotation and by the parameter type. `onRecordingsChange` and `onAssistantsChange` both take `DownloadEmpty`, so both still fire on the same event. If the annotation type were wrong, they would silently stop receiving events rather than fail loudly.

For verification, the project compiling against the real library artifacts is the first check. Beyond that, a test should pin down a few things. The background request resizes to the display metrics and applies the blur before the colour filter. The poster is requested as a centre-cropped bitmap at 274dp. A `ResumeTimeChangeEvent` posted while the fragment is resumed reaches it, and one posted after `onPause` does not. Tapping record, play, archive or the series toggle while logged out starts the login screen with the expected intent and request code.